A seeding torrent's details header ends its summary line with a stray "null". qBittorrent reports the time left for seeding torrents as infinite, so no ETA text exists. The summary should then read just state, progress and size, with no placeholder or trailing separator.

The header builds a four-element array of state label, progress text, size text and ETA text. It wraps the array with ArrayUtils.listOf and joins it with " · " through SortedListHelper.join. When the time left is unknown, etaText comes through as null, and the join turns it into the literal "null" after the last separator. The fix belongs at the join: ArrayUtils.listOfNotNull drops the missing part, so the line becomes "Stalled · 100.0% · 20.0 GB" with no dangling dot. I prefer this to substituting an empty string or a dash, which would leave a trailing separator or invent text. I'll also update the comment to say that a null ETA is left out.

A test should open a seeding torrent's details and check that the header reads "Stalled · 100.0% · 20.0 GB" followed directly by a line break, with no "null" anywhere on screen.